Waves built by adding figures one at a time lose everything added before the last call, so only the final figure ends up alongside the world defaults. The weighted pick is also off by one: the odds come out skewed, and a figure given zero odds can still be chosen. Waves should keep every added figure and honour the odds exactly.

Right now `addFigure` calls `setFigures` with a new empty `Array` every time, which resets the wave to the world defaults. So each call wipes out the figures and odds from earlier calls, and only the last one is appended. I want the reset to happen only when `figures` is still null. After that, each call should just extend `figures` and the widened `probabilities` array. I'll use a no-argument `setFigures` for that first setup, and I still need to confirm it loads the world defaults and fills `probabilities` before `tmp` is sized from it.

The pick in `getNew` draws `MathUtils.random(sumProbs())`. That is inclusive, so there are sum+1 outcomes, and `convertIndex` picks the first running sum that is `>=` the draw. With {3, 1}, draws 0..3 go to index 0 and only 4 goes to index 1, which is 4:1 instead of 3:1. A zero-odds entry at index 0 also wins on a draw of 0. I'll draw from 0 to sum−1 and compare with strict `>`. That gives each index exactly its weight, and zero-odds entries can never match. I'll fix the comments to match. An all-zero sum would make the range negative, so that case needs a look. Tests should pin the exact index mapping for a known weight table and check that repeated `addFigure` calls keep every figure.